On the times card detail screen, two things go wrong when the server answers badly. First, the recharge check crashes if the response has a non-200 status, no "infobean" object, or a missing rechargeStatus or haveKeyWord field. The user should instead see the server's message. Second, the barcode stops refreshing for good whenever a refresh request fails, errors out, or comes back with a non-200 status. After any failed refresh, the countdown should start again so the code keeps renewing.

In the handler for request 3, the code reads data.getJSONObject("infobean") and calls getInteger on it with no check, then compares haveKeyWord == 0. If "infobean" is missing, the getInteger call throws. If either Integer is null, the comparison unboxes it and throws. I'll guard twice. The first guard, placed before the fields are read, covers status != 200 or a null jsonObject. The second, after the reads, covers a null rechargeStatus or haveKeyWord. Both guards toast the surrounding `message` when it isn't null and then break. That reuses the server text rather than inventing a local string. `msg` can stay nullable, since it is only a string.

For the barcode, request 2 seems to rely on codeTimer being restarted from the success path. Failed and Exception are empty today, so a network error or exception ends the refresh cycle. Those two overrides can simply restart codeTimer for id 2, with a null check.

The awkward case is a reply with a non-200 status. As I understand the base class, only status 200 reaches Success, so such a reply never gets a chance to restart the timer. I'll override onActionSuccess, call super first so normal dispatch is unchanged, and then restart the timer for id 2 when the parsed status isn't 200. This assumes the base class really doesn't route non-200 replies to Success; if it does, the timer could be started twice, so that needs a look. It also assumes the data is valid JSON, and parseObject on bad input would still throw.

Tests should cover four things. A missing infobean or a null field shows a toast and doesn't crash. A non-200 status on request 3 shows the message. A failure, exception or non-200 reply on request 2 restarts codeTimer. A normal 200 reply behaves as before.